Several AppConfig members have names that do not match what they hold. The quote server address is called fallbackHost, the refresh time read from key_refreshtime is called maxItems, and the request-flag getter looks like a layout height. Give them accurate names so request setup reads correctly and stays easy to maintain.

In CBlockBargain's detail request setup, the code passes AppConfig.getListHeight() to setFlags, AppConfig.fallbackHost to postData and AppConfig.maxItems to setRetries. MBaseModule assigns fallbackHost from key_quote_url (or from the server list) and maxItems from key_refreshtime. So the values are right but the names are misleading. getListHeight probably returns request flags rather than any height, though I still need to check its body. I want to rename them to quoteUrl, refreshTime and getRequestFlags rather than add aliases, because two names for the same value would be a new source of confusion.

This is a pure rename, so runtime behaviour must not change. Every reader and writer has to move together: MBaseModule's init code, MBaseAlertList, CBlockCurChart, CBlockOrderCount, CBlockPager, CBlockJBM, MAddAlert and any other callers, or the build breaks. The related fields are worth fixing in the same pass: lastVersion holds the Sina user name, isLandscape holds the offline-download setting, versionCode holds the login type, subscribeState holds the news text size, and cookie holds the info URL. getHeaderHeight, still used for the stock-info task, also needs a look. A test should confirm that requests still post to the key_quote_url value and get the key_refreshtime value as their retry setting.